Pen models are resolved from their model code through several different helpers across the app: one for the book detail screen, another for audio on demand, another for the smart view, and a separate type for binding. They should all use one lookup. That way every screen agrees on which model a code means and what it supports, and an empty, null or unknown code always comes out as "no pen".

In the book detail view model, both places that turn a stored model code into a PenModel call PenModelManager.INSTANCE.valueOf. The first feeds the VTP10 check for books that lack P10 support. The second decides whether the audio entry is visible, using getSupportOnDemand together with the book's audio resource flag. Other screens do the same job through PenModelHelper or PenModelSupport. Since it is one job spread over several helpers, I want a single object, PenModelRegistry, with valueOf. It matches a code against the PenModel entry names and falls back to PenModel.NONE for empty, null or unknown codes.

Here the change is just the import and the two call sites. The VTP10 check and the audio visibility logic keep the same shape. The other screens need the same swap, and the old helpers should probably go once nothing calls them; I still need to check for remaining callers. A test should pin down three things. Each known name maps to its entry. Null, "" and an unknown code give NONE. Here, a VTP10 code still hits the unsupported-book path, and a model without on-demand support hides audio.